The restart lambdas for ProductCategoryLayout and ProductTypeSection are each written out by hand as their own classes. Yet the project already has general-purpose lambdas that make the same recompose call with the same arguments. Keeping two copies of that logic invites drift between them. I want these two names to become the existing shared implementations, with recomposition behaving exactly as it does now.

Today ProductCategoryRecompose stores changed, screen, the list and the click callback. When invoked with a composer, it calls ProductCategoryLayout again with updateChangedFlags(changed or 1). ProductTypeRecompose does the same for ProductTypeSection with the type list, message resource and click. The existing ListContentLambda (in its mode 0) and SwitchComposableLambda (in its kind 0) already perform these same calls with the same arguments. So both classes are duplicates. The same consolidation is happening next door: ItemAction becomes a thin wrapper over CartItemCallback, and NavigationLinkLabel hands off to TextButtonContent.

I'm turning both names into typealiases rather than wrapper classes or functions. That way every call site that names ProductCategoryRecompose or ProductTypeRecompose still compiles against the shared type, and no forwarding layer is left. The catch is that an alias only works if the target's constructor matches how callers build these objects today, in parameter order and in supplying the mode or kind of 0. I still need to check each construction site against the constructors of ListContentLambda and SwitchComposableLambda. The category case is the most likely to differ, since its old class took changed first and also carried an unused screen field. A test should show that invoking each alias recomposes the right composable with the original list, message and click. It should also check that the changed flags passed on carry the forced low bit.